The goods-orders screen's waiting-to-ship tab misbehaves in three ways. If the user leaves before the order list arrives, the app can crash when the late response comes in. If the tab's view is rebuilt, for example after it is detached and attached again, each order appears once more for every load. If the system recreates the screen, the tab cannot be restored, and its status filter would be lost anyway. The wanted behaviour: no crash after leaving, each order listed exactly once however often the tab reloads, and a restored tab that shows the same orders as before.

WaiteSendFragment only has a constructor that takes the status string and stores it in a field. When the framework restores a fragment, it builds it with a no-argument constructor. With none present, restoration fails, and a field set in a constructor would not survive anyway. I add an empty constructor. The typed constructor also puts the type into an arguments Bundle under "type", and the setup path reads it back from getArguments() just before getlist(type). That way a restored instance asks for the same status. This relies on every instance being created through the typed constructor or restored by the framework. A bare new WaiteSendFragment() with no arguments would get null arguments, so the callers probably need a look.

In getlist, the request runs on a new worker thread. The parsed goods are appended to datalist right there with addAll, and datalist is never cleared. So every time the setup path runs again, another copy of the list is added. The list also changes off the UI thread while the adapter may be reading it. Then getActivity().runOnUiThread is called without a check, so a response that arrives after the fragment has left its activity throws a NullPointerException. My fix returns early when getActivity() is null. It then does the clear, the refill from each bean's getGoodsVoList(), and notifyDataSetChanged together inside the UI-thread runnable. Replacing the list rather than appending also fits the request, which only ever asks for page 1 with up to 100 rows. typebeans becomes final so the runnable can capture it. A JSONException for a non-array result still leaves the list as it was.

The test should cover all three cases. It destroys one activity before its response is answered. It then opens the screen again and detaches and re-attaches the first tab so its request is sent twice. After answering and idling the main looper, it asserts exactly one row. Finally it recreates the activity and checks that the restored tab shows the goods name.